When a lottery page's share poster is on screen and the phone rotates, the poster card does not survive. The activity and its dialog are rebuilt by the system, and the rebuilt card cannot find the share data the page supplied, so the poster is lost or the sheet fails. Turning the screen should leave the same poster card showing, with its title and description lines. The invitation share card should come through a rotation the same way.

Right now ShareLotteryCard and ShareCardDialog get their ShareParams only through the companion show(), which sets shareParamsShow and longClick as plain fields on the instance. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. Both lateinit fields are then unset, and bindCard or bindCardData reads shareParamsShow as the view is created. That probably throws, or at best leaves an empty card. I could keep the sheet from being restored, or re-show it from the activity. But the normal fragment way is to put the data in the arguments Bundle, which the system saves and hands back. So show() will also store the params as JSON via JsonParser under "shareParams". onCreate will read them back before the view exists. longClick is a callback and can't go in a bundle, so I'll give it a no-op default. A rebuilt sheet's long press then only does the card's own saving, with no caller hook.

The test should drive the real flow in WebViewActivity. It sends a setShare message through the native JS interface and taps share, then "生成图片". It waits for the "九价HPV摇号" card, calls recreate(), and checks that the title and the "·特惠接种资格" line show again.